The live player screen no longer builds because the DLNA progress bar is given a seek listener under a class name that does not exist. The listener it is meant to use should be attached so the activity compiles again.

Where the DLNA controls are set up, `dlnaProgressBar` gets `DlnaSeekBarListener()` as its seek listener. The only listener class in the file is the inner class `DlnaSeekListener`, further down. Every other `SeekBar.OnSeekBarChangeListener` reference probably resolves, so this one name mismatch is enough to break compilation of `LivePlayerActivity`. I could rename the class to match the call, but the class name is the one that already reads consistently. Changing the call site touches one line and leaves any other users of `DlnaSeekListener` alone, so I fix the reference there.

While I'm here, the KDoc on `DlnaSeekListener` only says all three callbacks do nothing. I'll extend it to say the practical result: dragging the bar sends no seek to the remote player. That way nobody assumes seeking works. Actually sending seeks over DLNA is separate work, and the remote-control side still needs a look for it. A successful build is the main check. Beyond that, a test could confirm that the progress bar ends up holding a `DlnaSeekListener` instance.